The filters bottom sheet preview no longer builds. FiltersSheet now takes different parameter names, and the old preview-state helper does not match. The preview has to render the sheet again so the component can be checked visually in the IDE.

The preview singleton still calls FiltersSheet with the old argument names: sheetState, onDefaultOptionClick, onPropertyClick, onSumRangeChange, onBrandClick, onApplyClick and onDismiss. It builds its state through previewFiltersSheetDateState(). The FiltersSheet signature now uses modalBottomSheetState, onBaseFilterClicked, onPropertyClicked, onSumSliderValueChanged, onBrandClicked, onApplyClicked and onResetClicked. The real call site still passes some old names too (sheetState, onBaseFiltersClicked, onApplyFilterClicked), so the preview is not the only piece that no longer compiles. There is no dismiss callback any more; onResetClicked is the closest match, and a no-op lambda is fine there.

For state, I could keep a separate preview factory, but the component file already defines defaultState as sample data. Reusing it keeps one source of truth. Both FiltersSheet and defaultState are becoming internal, so this preview probably has to sit in the same module, which it appears to. The sheet state stays ModalBottomSheetValue.Expanded so the content is visible. The real check is that the preview compiles and renders the expanded sheet.